Across the generated message files, the decode and merge helpers for each message, the `decodeWithImpl` and `protoMergeImpl` functions, are file-private. Tests and other code in the same module cannot call them directly. They can only reach this logic through each message's own entry points. We want these helpers callable from anywhere inside the module while staying out of the public API. That lets us pin down merge and decode rules precisely: list concatenation, null-versus-set precedence, oneof merging and default values on absent fields. It applies to every message, not just the course pack ones.

Right now each message file declares its `decodeWithImpl` on the message's `Companion` and its `protoMergeImpl` on the message itself, all as `private` top-level extension functions. The comments next to them describe rules that deserve direct checks. In `CoursePackDetailsResponseProto.protoMergeImpl`, slug always comes from plus, even when it is the zero value. Sections concatenate with this first. Each nullable field keeps this value only when plus has null. `CoursePackDetailsResponseProto.decodeWithImpl` starts slug from enum number 0, so a missing field 1 decodes to that value rather than to null. Smaller files like `MoneyProto`, `Int32RangeProto` and `VerifiedFoodScreenProto` follow the same pattern. Because everything is `private`, the only way in is through the classes' own entry points, which probably delegate here.

The need is visibility, not behaviour. I want to call these functions by name from tests and from other code in the module, without exposing them to consumers. `internal` gives exactly that. Making them `public` would add dozens of helper functions to the published surface. Adding a separate test-only wrapper per file would double the boilerplate. Testing only through the entry points blurs which layer a failure comes from. So the change is a modifier swap on every `decodeWithImpl` and `protoMergeImpl`, with the bodies left untouched. The `orDefault` extensions already carry their own visibility and stay as they are.

The main edge case is name collisions. Once these functions are `internal`, every `protoMergeImpl` and `decodeWithImpl` in the module shares two names. These are extension functions on distinct receiver types, such as `CoursePackDetailsSection.SummarySection`, `CoursePackDetailsSection.LearningsSection.LearningItem` and `MoneyProto.Companion`, so overload resolution picks by receiver and Kotlin callers should see no ambiguity. Each top-level function also lands in its own file's facade class on the JVM, so same-named functions in different files should not clash there. A real clash would need two files to define the same function for the same receiver type. I still need to check that no message type has its helpers defined twice. Within this file, the nested section types each get their own receiver, so they are fine.

A second point concerns calls inside the same file. `CoursePackDetailsSection.protoMergeImpl` merges the inner section messages when both sides hold the same kind, and the message classes call these helpers too. With wider visibility, those calls still resolve to the same functions, so nothing about merge order or precedence changes. The `@Suppress` annotations on some of the smaller files' helpers stay attached and are unaffected.

The same modifier change has to go into every generated message file in the module, or the convention becomes inconsistent. That includes the course pack messages, `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. If a generator template produces these files, it probably needs the same edit so regeneration does not revert the change. That is worth a look.

Tests should now call the helpers directly:
- **Response merge:** `CoursePackDetailsResponseProto.protoMergeImpl` concatenates sections as [a, b] + [c] to give [a, b, c], takes slug from plus, and keeps title when plus's title is null. Passing null or a different message type returns this unchanged.
- **Oneof merge:** `CoursePackDetailsSection.protoMergeImpl` merges two sections of the same kind, with lists concatenating and set fields from plus winning.
- **Module merge:** `CoursePackModule` takes slug from plus, so it is not preserved.
- **Int32 range:** an explicit 0 in `Int32RangeProto` stays distinct from unset.
- **Wrapper decode:** `WrapperProto.decodeWithImpl` puts every field into `unknownFields`.